Once the native interstitial dialog is closed with its close icon, or once a native ad load fails, showInterstitial never shows an ad again. After a close the gate should reopen 30 seconds later, the same as after a full-screen ad, and after a failed load it should reopen immediately. This way interstitials keep appearing for the rest of the session.

In showInterstitial, isInsExpress is always true. So every call that passes the insTagone check sets insTagone to false before it loads the native ad. The comment there says only the timer in onAdClose reopens the gate. The native path has no such close callback. The close icon's listener in bindCloseAction only dismisses mAdDialog, and the loadNativeAd onError callback only logs. After one native insert, or one failed load, insTagone stays false for good.

I'll make the close listener post a 30000 ms Handler delay that sets insTagone back to true, matching the full-screen behaviour. In onError I'll set it true right away, because nothing was shown and there is nothing to wait out. I'm not adding a close hook somewhere else, because the listener already reads the current mAdDialog when the click happens. I'll also update both comments to match. The test should click the close icon, advance the main looper by 30 seconds, call showInterstitial again, and assert that "插屏-展示" has been counted twice.